The finder result rows (union and inspector) no longer compile with the current shared ResultItem and the paging list setup. ResultItem now takes heading/subHeading/role instead of title/description/additionalInfo. The rows should render the same content again without the LazyItemScope extension-lambda interface.

UnionResultItem currently implements `@Composable LazyItemScope.(PagingResult<Union>?) -> Unit` and overrides `LazyItemScope.invoke`. It passes `title` and `description` to ResultItem, and the description is built from `R.string.based_in_union` with the union's country and city. InspectorResultItem has the same shape and also passes `additionalInfo`.

ResultItem's parameter names have moved to `heading`, `subHeading` and `role`. The screen is also dropping the `androidx.paging.compose.items` import, so these classes probably won't be handed to `items` as extension lambdas anymore. Implementing a composable function type as a supertype is awkward. I'll drop the supertype and expose a plain `operator fun invoke(scope: LazyItemScope, result: ...)` so call sites pass the scope explicitly.

The null check stays: a null paging placeholder still draws nothing. Every caller has to switch to the two-argument invoke, and that call site still needs a look. A test should pin down that a null slot draws nothing, and that a loaded union shows its name plus the formatted "based in" line with country and city.